The activity's view-model factory does not register the match-detail, follow, and league/sport/team tag view-models. Screens that ask for them cannot get an instance, so those features are out of reach. The factory should map each of these classes to its reserved slot, so it builds them the same way it builds the other view-models already registered.

The factory keeps a map from view-model class to an integer kind, and the switching provider builds an instance from that kind. The map has holes in the numbering. Kinds 3, 4, 7, 15 and 17 are missing between the existing entries such as CrabViewModel at 2 and AccountFollowViewModel at 5. In the provider, cases 3 and 4 currently throw an IllegalStateException saying DetailViewModel or FollowViewModel "is not in the build". Their constructor bodies are commented out, and some of the parameter names there no longer match the real constructors. The provider is being updated separately to build DetailViewModel and FollowViewModel with the current parameter names. That leaves this factory needing the matching class-to-kind entries so lookups reach those cases.

I fill each hole with the class whose number it belongs to: DetailViewModel 3, FollowViewModel 4, LeagueTagViewModel 7, SportTagViewModel 15 and TeamTagViewModel 17, and I import them from the detail and category viewmodel packages. I keep the existing numbering rather than renumbering, because the provider's cases are keyed on these exact integers. Shifting any of them would build the wrong view-model. I still need to check that the provider has working cases for 7, 15 and 17 and not a throwing stub. A test should ask the factory for each of the five classes and check it gets an instance of that class without an exception, while the existing entries still resolve as before.